The sectioned event list misbehaves. Asking for the item at a row uses the row position as a section index, so it returns the wrong event or throws once the position passes the number of sections. Header rows can be tapped like events. The section index passed to header views keeps growing across calls instead of matching the row's section. Rows should map to the correct event, headers should give no event and be disabled, and headers should get the right index.

Right now getItem calls sections.get(position) and then asks that section's adapter for the same position, which mixes section and row numbering. The adapter does not override getItemViewType, so the base default applies. I expect that default returns 0 for every row. That means isEnabled, which compares against TYPE_SECTION_HEADER = 1, treats headers as enabled too. In getView, sectionIndex is a field that is never reset, so the index given to getHeaderView depends on earlier calls.

I will make getItem walk the sections the same way getView does. Each section takes one header row and then its adapter's rows. Position 0 within a section is the header and returns null. Otherwise the event is at position - 1, and past the end the result is null. Headers become view type 0. getItemViewType returns 0 for them and adds an offset to each child's own type, where the offset grows by each earlier section's getViewTypeCount, so child types never clash. That only holds if getViewTypeCount reports one plus the sum of the sections' counts, and I still need to check it. sectionIndex is reset at the top of getView and is probably incremented inside the loop as sections are skipped. Tests should check that a header gives null and is disabled, that the first row after each header gives the right event, and that the header index matches its section.